NoteLaneSelection and EntityList carry public methods that nothing in the project calls any longer: the lane-bound getters, single-item removal from a lane selection, and clearing every item from an entity list. They add API surface and upkeep with no benefit. They should go, with behaviour unchanged.

NoteLaneSelection keeps firstLane and lastLane, answers containsLane with an inclusive range check, and adds items only when they are not already present. It also offers getFirstLane, getLastLane and removeItem. removeItem drops an item and clears focusedItem when that item had focus. EntityList has clearItems, which repeatedly removes the last element until the list is empty. I believe all of these are dead, so I am deleting them rather than deprecating them or keeping them "just in case". Dead public methods invite new callers and have to be kept correct for no reason. The focus-reset detail in removeItem goes with it. Nothing else appears to remove items from a selection. I still need to confirm that, since focusedItem handling would otherwise have to live somewhere.

Before deleting, I will search the whole project, including other files changing alongside this one and any reflection- or metadata-driven access through MetadataHolder and MetadataAccessor, for uses of these four names. No new behaviour comes in. A compile plus the existing tests should show nothing depended on them. Tests for containsLane bounds and the no-duplicate add should still pass unchanged.